Calls that set up lists through RecyclerViewHelper, and a few item decorations, pass the layout orientation as a bare 0 or 1. Someone reading the code has to remember which number means horizontal and which means vertical, and a slip makes a member strip scroll the wrong way. Every such call site, including the selected-user and invite-user lists in MemberEditorInitFragment, should say plainly which orientation it wants. Behaviour must not change.

In MemberEditorInitFragment both quickInitRecyclerView calls pass 0 as the second argument, one for mRvSelectedUser and one for mRvInviteUser. Elsewhere in the project the same helper gets 0 for the member strips and 1 for the agenda, file, link and topic lists, and quickInitGridRecyclerView gets a bare 1 in the same way. A reader can only work out that 0 means horizontal from what the layouts look like. This is a readability and maintenance problem, not a functional bug.

I will use the framework's named constants: RecyclerView.HORIZONTAL for the two lists in this fragment, and RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL where the other files pass 1. Those constants are 0 and 1, so each literal maps to the same value and nothing changes at runtime. I could add project-level constants or an enum inside RecyclerViewHelper, but that duplicates what the platform already defines and would mean changing the helper's signature. I will leave the other literal arguments alone, such as 0.0F and 0 for the divider size and color. They are not orientations, and mixing them into this change would blur what it is about.

The fragment probably needs the RecyclerView import, which it may already have through the mRvSelectedUser field type. A DividerItemDecoration call in PersonAddView also takes an orientation as 0 and should get the same treatment. I still need a project-wide search for the remaining literal orientation arguments. No new test is needed. At most a quick check that the selected and invite user lists still scroll horizontally.